On the option detail screen, moving to page 2 of the reviews can replace the "latest reviews" list with that page's reviews. The latest list should keep showing the first page's three newest reviews, and only the pager should change on later page loads.

The reviews callback currently decides whether a response is the first load by checking whether latestReviewsRv is visible. On the first load it fills that list with at most three reviews from the start of the response. Later pages should only update the pager. Visibility does not show which load this is, though. After the first load the list probably stays visible, or its visibility is set somewhere else, so the check still passes on page loads. The latest adapter then gets rebuilt from whatever page has just arrived, for example a page 2 response with two reviews.

A better signal is whether the list has an adapter yet. Only the first load sets one, so getAdapter() == null is true exactly once for each fragment view, and it no longer depends on visibility changes. I still need to look at whether anything clears the adapter, since that would let a later page reset the list. The test should go to page 2 and assert that the latest list's adapter still reports three items.